When a user answers "是" to switch the Discovery tab to the detected province, the choice is lost once the app restarts. On the next launch the user is asked again, or the page follows a stale province. The confirmed province should persist across restarts, so the next start picks the Discovery page for the province the user confirmed.

Today the "是" handler in DiscoveryPagePublic copies Contants.onlineprovince into the location label, into Contants.storyprovince and into UrlUtils.WIFI_LOCATION. Later taps in the same session therefore find a match and show no dialog. These are only in-memory statics. On restart storyprovince no longer holds the answer, and the comparison that triggers the dialog runs as if the user had never answered. MainFragActivity now reads storyprovince from its shared preferences at startup and seeds it from the geocoded province only when nothing is saved. So the dialog answer has to be written to that same store, under the same "storyprovince" key and the PROVINCE_PREFS name, or the two sides won't meet.

I use the activity obtained from discoveryPageFragment for the preferences. I use commit rather than apply, probably so the value is on disk before a test or an immediate restart reads it back. The "否" branch stays unpersisted. A test should answer "是", recreate MainFragActivity, and check that storyprovince comes back as the confirmed province and no dialog appears.